The list delegate interface is a thin alias over an opaque c.a.a.a.b_2 type. Its members are a(int, Object) and a(ViewGroup), so delegates and the adapter are hard to read and depend on that library. Delegates should implement plainly named methods directly, with nothing left underneath.

Right now ItemFactory extends b_2 and only forwards: its default a(position, item) calls isForViewType, and its default a(parent) calls createViewHolder. Several delegates, such as HistoryDelegate, SearchHeaderDelegate and EmptyHeaderDelegate, skip ItemFactory and implement b_2 directly. They override the two a methods and return c_2. The real contract therefore lives in a type with unclear names. I want ItemFactory to be the contract itself: isForViewType(position, item) and createViewHolder(parent) returning ItemHolder, with no supertype and no bridging defaults.

A forwarding layer alone is not enough, because the adapter still dispatches through a_2. So ItemAdapter becomes a RecyclerView.Adapter<ItemHolder>. Its view type is the index of the first delegate that claims the item, and it throws if no delegate does. ItemHolder moves onto RecyclerView.ViewHolder, and BaseItemHolder gets its own holder. ItemDelegate now extends ItemFactory, and every delegate switches to the new names. Any remaining b_2 or c_2 implementers still need a look. A test should pin down first-match ordering, for example HistoryDelegate claiming everything and so having to come last, and the exception for unclaimed items.